The preview-bitmap emitter source for dial downloads imports short, cryptic package and class names (q.a.u_2, q.a.v_2, r.t.c.Intrinsics) and calls unclear methods like Intrinsics.e. That makes it hard to see that it is an RxJava ObservableOnSubscribe using Kotlin's null checks. The code should refer to the real library types and method names, and to the shared app-context accessor, so the code reads and links plainly.

Right now PreviewBitmapSubscriber implements v_2 and takes a u_2 emitter in subscribe. It null-checks emitter and item with Intrinsics.e from r.t.c. It builds the cache path through AppApplciation.Companion.getInstance().getExternalCacheDir(). These are the RxJava ObservableOnSubscribe/ObservableEmitter pair and Kotlin's Intrinsics.checkNotNullParameter, just under opaque names. So I switch the imports to io.reactivex and kotlin.jvm.internal and rename the calls to match. The behaviour stays the same: same checks and the same /dial/<dialId>.preview.png path. The existing comment still holds, so a failed decode still emits null.

For the context I use AppApplciation.getAppContext(), the same accessor I'm moving AddressResolver, DialDesignPresenterImpl and others onto. That keeps the whole cleanup consistent instead of keeping a per-file Companion.getInstance() form. Other callers that still use the old names also need updating, and I should confirm getAppContext returns a Context whose external cache dir matches what getInstance gave. A test should subscribe with a mocked item and check that the preview file path ends in /dial/<dialId>.preview.png.